The remaining-character hint in the post order detail screen should keep showing the count number in the highlight colour. The shared helper that builds that coloured text is being replaced. This screen has to keep working, with the same look, against the new helper's API.

Right now setReasonLimitText formats the string resource with the count through MessageFormat. It then builds a HighlightTextBuilder with the activity, the message, the count string and R.color.q, calls applyHighlight().build(), and sets the result on the TextView. The highlighting helper is moving to a new ColorSpanBuilder in com.mz.platform.util. That class has the same four constructor arguments. It has a build() that returns the builder itself and a getSpanned() that returns the CharSequence. So here I only change the import and the call chain. I don't need to rework the formatting logic.

The new builder colours only the first place where the part appears. If the part is null or empty, or isn't found, it returns plain text. With a digit string like the count, the first match could sit inside other text in the resource string if that text has the same digits. I should check the resource strings. Other callers of the old helper probably need the same change.

A test should check that the TextView gets a span covering exactly the count digits, in colour q.